Several GUI job tests each build the same localhost SFTP server by hand. Each one has the same port, host key, battman/secret login, SFTP subsystem, virtual root and command factory settings. The copies can drift apart, and a fix to one does not reach the others. I want a single shared way for these tests to start that server, so they all stay in step and each test stays short.

Right now NetworkConnectionsJobTest builds its SshServer inline. It calls setUpDefaultServer and binds localhost on port 0. It uses a SimpleGeneratorHostKeyProvider on a hostkey.ser file, a password check for battman/secret, an SftpSubsystemFactory, a VirtualFileSystemFactory rooted at the share folder and ProcessShellCommandFactory, and then starts the server. EditorJobsTest and NetworkSessionJobsTest repeat those same lines word for word. The command factory is easy to drop by accident. It is there because commons-vfs asks the server for the user id before it lists a folder, so a copy that loses it would break folder listing.

I'll put the setup in a public static startSftpServer(root, hostKey) on NetworkSessionJobsTest, since that class already owns this code. For that the class has to become public. A separate test-support class would be tidier, but the other test classes already sit in other packages, and moving the helper there adds a file for little gain. In this test I then replace the block with one call, keeping share as the root and home/hostkey.ser as the key. I drop the four sshd imports the test no longer uses. I also need to check whether java.util.List is still used anywhere else in this file before I remove that import. The try/finally around the server stays as it is. The helper returns a started server, so the free port is still read from it afterwards. The existing connection test is enough to show the shared server still lets battman in and serves cells.csv.